In the LoginAuto device-registration request, the form body string is held in a one-letter variable, `f`. That makes the request-building code hard to read at a glance. Give it a descriptive name so readers can follow what is sent. The request and its behaviour must stay exactly the same.

Right now LoginAuto builds the device-registration request by putting a url-encoded string into `f`. The string carries device_id, which the comment says is the Firebase token in uniqueID[0], then a fixed device_type=android, then api_id from getUniqueId(getBaseContext()). That string goes into RequestBody.create with the form media type. The name `f` says nothing about its role. Sibling screens are getting the same treatment: `jsono` and `jsonObject2` in Login, and `read_sms` in LoginOTP.

I'm renaming the variable to `formBody` and updating its one use, and nothing else. Moving the body into a helper or switching to OkHttp's FormBody builder might look tidier. But the encoding could change, and this should be a pure rename. The string contents, the media type and the headers all stay as they are. Nothing else refers to this local, so no further edits are needed. The check is simply that the request built from this code is the same as before.